When a user pulls to refresh the product list (and the custom list) while the device has no network, nothing happens. No error shows, and the pull header may be left in its refreshing state, so the user cannot tell why the list did not update. A pull without a network should end the refresh, reset the header to its idle "pull to refresh" text, and show the no-network error dialog.

In ProductActivity.loadData, the "musttype" branch checks CheckNet.checkNetWorkInfo and, when that fails, just returns from the thread. No message reaches the handler. The LOADFAIL case is what calls onHeaderRefreshComplete and onFooterRefreshComplete and then opens ShowErrorDialog, so with no network neither happens. The pull view is probably left refreshing. CustomActivity has the same gap: its "musttype" branch only acts when the network check passes and has no else.

The simplest fix is to post LOADFAIL in that case too, with the no-network string as msg.obj. That reuses the existing handling for completing the refresh and showing the dialog, and it keeps msg.obj non-null, which matters because the handler calls toString on it. I won't reuse the silent return that "checktype" still has. That branch is a background check, not a user pull, so it can stay silent, and I'll narrow its comment to say so. The string comes from getActivity(), which the thread may run after a detach. So in ProductActivity I'll capture the activity before starting the thread, which matches how CustomActivity already uses a local activity. The test removes the active network, drags the pull view, and asserts two things: the dialog message equals dialog_text_error_no_network, and the header text is back to pull_to_refresh.